The standalone action mode still extends a home-grown ActionMode with its own callback type. It also reaches into the menu and context bar through unclearly named fields such as menu.l, menu.e, contextView.t and contextView.e. Screens like the history list now build their contextual action bar with AppCompat's ActionMode.Callback, so they cannot hand that callback to this mode. The mode should be a real AppCompat ActionMode that accepts the standard callback and drives the menu and context bar through their documented behaviour.

Right now StandaloneActionMode stores an ActionModeCallback and sets up its MenuBuilder by writing menu.l = 1 and menu.e = this. It overrides a setTitleOptional that keeps the flag in a local titleOptionalHint field. isTitleOptional reads contextView.t. On a menu mode change it pulls contextView.e, an object of an unclear type, and calls n() on it. None of this means anything to readers, and it ties the class to a callback type the history fragment no longer uses, since that fragment now implements androidx ActionMode.Callback.

I'll make the class extend androidx.appcompat.view.ActionMode, take Callback in the field and the constructor, and configure the menu with setDefaultShowAsAction(1) and setCallback(this). I could keep the old callback and adapt between the two types, but that keeps a parallel type alive for no gain. The title flag moves to the base class's setTitleOptionalHint: super stores the hint, and the flag is still forwarded to contextView.setTitleOptional. isTitleOptional asks contextView.isTitleOptional(), so the view stays the source of truth. In onMenuModeChange I still invalidate first, then call showOverflowMenu on the context bar itself instead of going through the unclear inner object. The null check now guards contextView, which the constructor always assigns. Any remaining callers that pass the old callback type or call setTitleOptional on this class still need a look.

A test should pin down a few things. A mode built with an androidx Callback gets menu callbacks routed back to it, and the menu's default show-as-action is 1. setTitleOptionalHint updates both the base hint and the view, and isTitleOptional reports the view's value. A menu mode change invalidates the mode and then asks the context bar to show its overflow menu.